The cover picker adapter in circle work activities has no test coverage. Two things users depend on can break silently: tapping a cover must tell the listener which cover was chosen, since the wrong position selects the wrong image, and each cover tile must stay square so the grid lays out evenly. I want a Robolectric test in the existing circle jobs test class that builds the adapter with a couple of covers, taps one, checks the reported position, and checks the tile's shape.

CoverAdapter already exists, and as far as I can tell no production change is needed. This is coverage only. I rely on the adapter exposing an `items` list and an `itemClickListener` taking the items and a position, with views that have an `iv_cover` image. I need to confirm those member names and their visibility before writing the test. If the click handler captured the wrong index, for example a stale position from an earlier bind, or fired on the wrong child view, nothing would catch it today.

The test follows the pattern the class already uses: a Robolectric-built Activity. I put two SNCoverObject entries in `items`, because with one item position 0 would hide an off-by-one or a "first item" bug. I bind position 1, not 0, for the same reason, then call performClick on `iv_cover` and assert the recorded position is 1. I create the holder through onCreateViewHolder with a plain FrameLayout as parent and view type 0. That goes through the real inflation path, so the item view should come back with layout params. I also assert that width equals height on those params, to pin down the square tile.

That square check is weak if both dimensions are the same constant, such as both MATCH_PARENT. It only means something if the adapter sizes the tile explicitly, and I should check how it does. The imports need CoverAdapter, SNCoverObject and RecyclerView. I should also check that FrameLayout, List, ArrayList, Activity and Robolectric are already imported in the class. The listener is a lambda, so its interface has to be functional, which is worth confirming.